On the older practice screen, moving back to an earlier question and then on again adds the next question to the end of the list and jumps there. The question list and the results report then fall out of step with the order the student saw. The next page should take the slot right after the current question.

Today, when an exercise page arrives, the handler always appends the JSON to globalExerciseTextLists and sets globalIndex to the list's last index. That works only while the student is already on the last question. If globalIndex points earlier, because the student stepped back, the new page lands at the end instead of after the current question. globalIndex also jumps past any entries in between. correctContext.setScore(globalIndex) is then called with that jumped index, so the scored positions and the list probably stop matching what the report later shows.

The page is by definition the question after globalIndex, so I advance globalIndex by one and store the page there. If that index is still inside the list, I replace the entry there with set. If it is past the end, I add. At the end of the list this behaves exactly as before. I keep the reset of selectOrFillAnswer and originalImgBsee64 before the content message is sent. A test should answer both questions, close the result dialog, and reopen it with the report button. The report should show one mark per question answered, with accuracy and errors that match those questions.